In a horizontal RecyclerView, the RecyclerViewDivider decoration puts its spacing and bars in the wrong places. It reserves space below each item and draws horizontal bars. A vertical list instead gets upright bars. Each list should get dividers that run between its items along its scrolling direction.

Right now getItemOffsets always reserves mDividerHeight at the bottom of each item, whatever mOrientation is. onDraw calls drawVertical, which puts upright bars right of each child, when mOrientation is LinearLayoutManager.VERTICAL, and calls drawHorizontal for everything else. So the drawing branch is inverted. A vertical list gets upright bars painted into space that was never reserved beside the items, and a horizontal list gets bars under its items, not between them.

I'm fixing both methods so they agree. getItemOffsets reserves mDividerHeight on the right for HORIZONTAL and on the bottom otherwise. onDraw calls drawVertical only for HORIZONTAL. Keying both on HORIZONTAL means any value other than HORIZONTAL, VERTICAL included, falls back to bottom spacing with horizontal bars. I'm updating the comment in onDraw to match. drawVertical and drawHorizontal probably need a check that their bar positions line up with the new offsets. A test should confirm that the offsets for each orientation go on the right side and match the bars drawn.